The app lock's PIN unlock screen cannot get what it needs from the application graph. Code that runs outside a logged-in session asks the app graph for its lock screen dependencies through the existing LockScreenBindings contract. The graph does not implement that contract, so that code cannot reach the lock screen service or build a PIN unlock presenter. The app graph should satisfy LockScreenBindings. The presenters it hands out should be wired exactly like the ones the session graph's PIN screens receive, so that unlocking, biometrics, panic PIN and logout behave the same in both places.

Right now AppGraph.Impl implements a long list of binding interfaces, but not LockScreenBindings. It exposes `lockScreenService()` only as a plain function that invokes `defaultLockScreenServiceProvider`. Nothing at app level can produce a `PinUnlockPresenter.Factory`; that factory is only assembled inside the session graph for its PIN screens. Anything that looks up LockScreenBindings from the app graph therefore has nothing to cast to, and the PIN unlock flow cannot be started from there.

I'll add LockScreenBindings to the Impl's supertypes and mark `lockScreenService()` as an override, since the contract probably already declares it with that signature. I also need to provide the presenter factory. I could reach into a session graph for it, but no session may exist when the app lock shows. So I'll build `PinUnlockPresenter.Factory.Impl` around a `PinUnlockPresenter.MetroFactory` and feed it the same app-scoped providers the session wiring uses. Those are the pin code manager, the biometric authenticator manager, the app coroutine scope, the panic wiper, pin screen visibility, security level and protection options. For the unscoped collaborators I'll construct their MetroFactories inline: `DefaultLogoutUseCase` from the session store and session cache providers, `PinUnlockHelper` from the biometric and pin code managers, and `TeamChatPanicPinHandler` from the panic wiper, panic PIN choice and decoy mode providers. The argument order has to match what `PinUnlockPresenter.MetroFactory` expects, so I'll check its constructor rather than rely on memory.

Each call to this function builds a fresh factory and fresh helper factories. That is fine because the stateful pieces, such as the pin code manager and panic wiper, come through the app's providers. How those providers are scoped decides whether state is shared, so I still need to confirm that `defaultPinCodeManagerProvider` and `pinScreenVisibilityProvider` are the same scoped instances the session graph sees. If they are not, the app lock and the in-session lock could disagree on attempt counts or on whether the PIN screen is visible. The logout use case here is also constructed against app-level stores rather than a specific session, which matches how the session graph receives it but is worth a look.

A test should confirm that the app graph can be treated as LockScreenBindings. It should check that the factory it returns creates a presenter without throwing. It should also check that this presenter shares the pin code manager and visibility state with the session-side presenter, for example by having a failed attempt recorded through one show up in the other.